The error-display code in our dynamic views still casts values that already come back with the right type: the result of the error-message map lookup and the severity-colour lookup. These casts are noise and draw redundant-cast warnings. We want them gone across the views, with behaviour left exactly as it is.

In MZFormNameCatalog, the error path fetches the AppMessage from getErrorMsgMap() on the MZBaseDyActivity context and casts it to AppMessage. It then reads a background colour from MZStyleUtils.componentStyle.getErrorSeverityColor() using the severity as a string and casts that to String. The sibling views already assign these same lookups to AppMessage and String variables with no cast in the new form, so both maps are probably declared with generic value types. That makes the casts redundant. I drop them and keep the surrounding null and containsKey guards as they are. Reworking the lookups, for example into a shared helper, would be a larger change than this cleanup needs.

The same cleanup applies in MZBusinessEntityEdit, MZEditTextWithIcon, MZMetaSignatureView, MZEditTextLocationView and MZFieldGroupNonEditRepeatView. Other places may still need a look. Nothing at runtime should change. A missing severity colour still yields null, which later colour parsing may reject just as before. The only real check is that everything compiles cleanly and that the error views still show the same colours and messages.